The delete-account bottom sheet no longer builds against the current uikit. Its text styles and the loading flag on the confirm button use names the theme and FbsButton no longer have. The sheet also has no entry in the new navigation, so nothing can open it as a bottom sheet, get its view model, collect its state or handle its effects. I want it to compile again and to be reachable as a bottom-sheet destination, wired the same way as the other account-settings screens that are moving over. Until then, users cannot delete their account from the app.

Today the file holds two stateless composables, DeleteAccountBottomSheet and DeleteAccountResultBottomSheet. Both draw a title and a description with FbsTheme.typography.d4 and t2, and the warning sheet passes isLoading = state.loading to FbsButton. The uikit has renamed these. The other screens in this same move show it: FbsButton now takes loading and enabled, FbsTextField takes value, placeholder and error, and FbsPin takes pin and onPinChange. So here d4 becomes title, t2 becomes body, and isLoading becomes loading. These are straight renames with the same meaning and nothing else in the layout changes. I keep the rest of the padding, spacers and colors as they are.

The bigger gap is navigation. The screens are moving to com.pellaza.core.navigation2, where each one is a Parcelize destination with its own Content(). For this sheet I add DeleteAccountDestination as a BottomSheetDestination. It is a plain class with no arguments, like PartnerAttachmentDestination, and not a data object like ChangePhoneNumberDestination. Its Content() gets DeleteAccountViewModel through the reimagined hiltViewModel. Inside a LaunchedEffect keyed on the lifecycle owner, it collects store.effects under repeatOnLifecycle(STARTED) and passes each one to effectHandler.handleEffect. It reads store.state with collectAsStateWithLifecycle and sends UI events back through store.send.

I could pass the view model into the existing composables, but I don't. Keeping the wiring in the destination leaves the sheets stateless, so the previews still feed them plain DeleteAccountState values. It also matches how the other destinations in this move are written. The destination renders DeleteAccountBottomSheetContent(state, onEvent). I still need to check that this entry point exists in the file. It should switch between the warning sheet and the result sheet based on state, and if it does not exist I have to write it.

Unlike the phone-number screen, this sheet sends no ScreenShown-style event on entry, because nothing has to load before the warning appears. Effects are collected only while the lifecycle is at least STARTED. If the delete request finishes while the app is in the background, whether the effect is kept depends on how the store buffers effects, and that still needs a look. Each new import also needs checking against the module's dependencies, in particular lifecycle-runtime-compose for LocalLifecycleOwner and collectAsStateWithLifecycle, and the parcelize plugin.

For tests, I want a Compose test that renders the warning sheet with loading set and confirms the button shows its loading state. Another should render the result sheet with a given message and description and check that both texts appear. For the destination, a check that it survives a Parcel round trip is worth having. So is one confirming that an effect emitted by the store reaches the effect handler exactly once while the destination is started.